The results/pause screen no longer builds. It still calls members of the shared menu layout, the serializer, the sound player and the record store by names those classes no longer expose. The other screens (title, help, panel, puzzle) have already moved to the current names. This screen should use the same names so the project compiles again. Its behaviour must not change: layout measured from the menu's list area, per-frame key handling, continue/restart/exit/results flows, music restarting on screen switch, and saving records when leaving.

Right now the screen is tied to an older set of member names. Its layout code measures everything against `MenuScreen.listRect`: the title and score areas, the hint line, and the spacing for the resume/restart/exit buttons in both `initButtons` and the reposition routine. The other screens now take the same numbers from `MenuScreen.rectList`, and `PanelScreen` copies `rectList`, `rectWood` and `rectTableTop`. So this is one of the last places still using the old field name. Switching it over changes no arithmetic. Every offset, shift and divisor stays as it is; only the field reference changes.

The serializer calls need more care because their meanings are not obvious from the names. The current code calls `start`, `moveLeft/Right/Up/Down`, `stopMoving`, `continueGame`, `submitScore`, `endGame`, and a family of `paint*` methods. None of these fit what `SaveData.serializer` offers now. I mean to keep every call in the same place and control flow and bind it to the matching member. The new-game and restart paths use `reset`. The left/right key branches use `onPause` and `onPointerDown`, with `onPointerUp` as the fallback. The up/down branches use `onKeyPress` and `onKeyRelease`. Continue uses `refresh`. The results submit uses `insertScore`, followed by `update`. The paint sequence becomes `paintRows`, `paintObjects`, `paintIndicator`, `paintStack` and `paintOverlay`, in the same order and under the same `canContinue` / `gameOver` conditions. Several of these names read oddly for their call sites. `onPause` bound to a held key is one example. I'm not going to reinterpret them here. The goal is to keep the calls exactly as they are and only fix the names.

There are two spots where a renamed call lands on a method the screen already uses. `refresh` is called in the non-pending branch and at the top of the paint routine, and now the continue action calls it too. `update` is called every tick in the game-state handler, and now it also ends the results flow. That is acceptable as long as it is the intended binding. It is the place I'd check first if continuing or finishing a run acts strangely, for example if state gets applied twice.

For sound, every music restart on a screen change was `stop()` followed by `play(0, -1)` inside an `isEnabled()` guard. That becomes `stopAll()` and keeps the same guard and the same play call. I could have added a local helper for the three copies, but I'll leave them inline so the change stays a pure rename.

`saveRecords` currently checks `isOpen`, then calls `open` and `flush`. `PuzzleScreen.suspend` now uses an `exists`/`reset`/`save` sequence on the same record store. I'll follow that exactly so both save paths run the same steps. The case where the store does not exist yet should still be handled: it is reset first and then saved. That shouldn't depend on whether the restart, exit or results path triggered it.

Other changed files probably cover the rest of the renamed members, but I still need to check `MenuScreen`, `SaveData`, the serializer class and the sound class to confirm each new name exists with the argument types I pass: `Graphics` for the paint calls and `GameScene.score` for `insertScore`. Compiling is the first check. After that, a manual run should confirm a few things. The pause buttons and results text should land where they did before. Held direction keys should still steer. Continue should still require a stage count above zero and clear `Player2.jumped`. Restart, exit and results should each restart the menu music once. Records should persist after leaving from results with no store created beforehand.